When the show effect is built without a picture, creating the ball frames crashes because the code reads the width and height of a bitmap that is missing. A missing picture should be allowed: the effect should still build, with a zero-height frame area instead of a crash.

Right now ShowEffectFactory sets ballFrames.minWidth to FireworksOverlay.screenWidth. It then always calls context.bitmap.getWidth() and getHeight() to work out minHeight, scaling the bitmap's aspect ratio to that width. If context.bitmap is null, this throws before invert and speed2 are set. I wrap only the size calculation in a null check. The rest of the setup then runs either way, and minHeight keeps its existing value. The comment says that value is 0; I should confirm that by looking at how ballFrames is created. I prefer this to an early return or a placeholder bitmap. An early return would skip invert, speed2 and whatever follows. A placeholder would invent a size that nobody asked for.

A zero-width bitmap still gives an infinite or NaN height. That is a separate case and I leave it as it is. Whatever draws ballFrames should probably be checked to confirm it handles a zero-height frame area. A test should build the effect with a null bitmap and check three things: no exception, minHeight is 0, and invert and speed2 are set as usual. It should also build the effect with an 800 × 600 bitmap on a 1080-wide screen and check that minHeight is 810.